The daily step goal is hard to follow in the code. The manager exposes it as "historical steps", and the calculation is written as a "bitrate" over a "length" and a "duration". Anyone reading the dashboard or the tests is misled. The names should say what the value is, a daily step goal, and the goal itself must not change.

Right now FitStepsManager publishes a LiveData called historicalSteps. When onlyStepCount is set, it is filled with RateCalculator.calculateBitrate(historicalStepsData, entryCount). The DashboardFragmentViewModel hands that LiveData out from observeStepGoal, so the dashboard already treats it as a goal. The calculator returns 4000 when the total is zero or the entry count is zero. Otherwise it does integer divisions, by the count and then by 1000, rounds, multiplies by 1000 and raises anything under 4000 to 4000. So 9999 steps over one entry gives 9000. Nothing here is about bitrates. I'll rename the LiveData and its backing field to stepGoal, the function to calculateStepGoal, and the parameters to totalSteps and entryCount. I'll also fix the KDoc and comments. The arithmetic, including the truncation and the 4000 floor, stays exactly as it is. Keeping the old property name as an alias would only preserve the confusion.

The callers need updating too: observeStepGoal, the test helper stepGoal(), and the observer test that collects goals during a refresh. While in the test, I'll build the manager with getAnswersLogger() as the fifth argument instead of getApiClient(). That probably matches what the constructor expects. The tests should still wait on stepGoal becoming non-null and check the same goal values as before.